The scripting UI helper class that scripts use to reach the main window no longer matches the reworked GUI core. The main frame, the theme state, tool-visibility checks and the search dialog's option keys have all moved or changed shape. Scripts need to keep working as before: show and get the main window, ask whether a tool is hidden, read the dark-theme and decorated-skin flags, and open a titled, unsorted pick list.

Right now class UI still calls the old GUI surface. showMainUI calls GUI.showMainFrame, getMainUI returns GUI.mainFrame, and isHiddenTool reads GUI.current.toolSettings.isHidden. The theme flags come from ThemeManager.darkTheme and ThemeManager.decorated, and selectList builds its SearchDialog options in a HashMap<Integer, Object>. The new GUI is itself the JFrame, and code reaches it through the static GUI.instance. The theme class is now LookAndFeelManager. SearchDialog's KEY_ constants are Strings such as "initial_text", not ints. So none of those calls compile any more. I will keep every public method of UI with the same signature, so scripts see no change, and only point the bodies at the new members.

getMainUI can return GUI.instance as-is, because GUI extends JFrame. showMainUI maps to GUI.bringToFront. isHiddenTool goes through GUI.instance.panelManager.isHiddenPanel. I still need to check that bringToFront also makes the frame visible and that isHiddenPanel accepts the same tool names the old isHidden did. The darkTheme and decorated fields keep their names, so isDarkTheme and isDecorateSkin only need the new class name. In selectList the map's key type must become String to match the keys. A test should check that selectList really applies the title, focus-search and no-sort options, and that isHiddenTool returns the right answer for a hidden tool and a shown one. Other callers of ThemeManager or the int keys probably need the same updates.